The chat session DAO implementation refers to Room and SQLite types and methods by short, unclear names: `e_2` and `f_2` for the adapters, `d` for the bound statement, and `d(...)`/`e()` on `RoomSQLiteQuery`. These names probably do not match the public androidx Room API the project builds against. As a result the class probably does not compile, and it is hard to read or maintain. The class should use the library's real, documented types and methods. Its SQL text, bind order and query behaviour must stay exactly as they are today. The other DAO implementations in the room package have the same problem and need the same cleanup.

Right now `ChatSessionDao_Impl` imports `androidx.room.e_2`, `androidx.room.f_2` and `l.d`. It uses `f_2<ChatSession>` for the insertion adapter and `e_2<ChatSession>` for both the deletion and update adapters. Each anonymous `bind` takes a `d statement`. Every shared-statement method keeps `final d _stmt = ...acquire()`. The three select queries open with `RoomSQLiteQuery.d(_sql, n)` and call `_statement.e()` in their `finally` blocks. How each name is used tells me its role. `f_2` builds an INSERT query and binds an entity, which is what `EntityInsertionAdapter` does. `e_2` backs both DELETE and UPDATE, which is `EntityDeletionOrUpdateAdapter`. `d` receives `bindLong`/`bindNull` and `executeUpdateDelete`, which is `SupportSQLiteStatement`. On `RoomSQLiteQuery`, the static factory that takes the SQL and an argument count is `acquire`, and the call in `finally` after the cursor closes is `release`.

The problem is that these short names are unclear and probably do not resolve against the Room and sqlite artifacts on the classpath. If they don't, the DAO won't compile. Even if something does provide them, nobody reading the class can tell what `e_2` or `d` is without digging. The fix is to name the public types and methods directly: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `androidx.sqlite.db.SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `release`.

An alternative would be to keep the short names and supply them myself through aliases or thin wrapper classes. That would leave behind a layer with no purpose, and the DAO would still be tied to names nobody recognises. These classes follow the standard Room-generated shape, with `__db`, `__insertionAdapterOf...` and `__preparedStmtOf...`, so they should use the types Room itself uses. The rename is mechanical: imports, field types, anonymous class supertypes, `bind` parameter types, local `_stmt` types, and the acquire/release calls on the query.

I must not touch anything else. The SQL strings stay as they are. That includes the `nullif` id handling in the insert, the `OR ABORT` update, the `DELETE ... WHERE id = ?` text, and the ordering and `limit 0,1` clauses in the selects. The bind indices stay as they are, with 16 positions in the insert ending with `receiveStatus`. The null checks that bind SQL NULL stay too; a null account uid still matches no rows, and nothing in this change alters that. The `deleteAll()` overload without arguments still clears the whole table.

The same pattern appears in `OfflineMessageBriefDao_Impl`, `MessageDao_Impl` and `GroupDao_Impl`, and probably in other DAO implementations in the package. They need the same replacements so the whole set builds consistently. `MessageDao_Impl` also gains imports such as `Cursor`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayList`. That probably means its query methods use them and need checking as well. After the edit I should search the module for any remaining `e_2`, `f_2`, `l.d`, `.d(` on `RoomSQLiteQuery`, and `.e()` release calls.

For tests, the first check is that the module compiles. Beyond that, an in-memory Room database test should cover each path. Inserting a `ChatSession` with id 0 should get an assigned id. Update and delete by entity should change the right row. The three selects should return rows in the expected order and release their statement without error. The shared-statement deletes and updates that take an account uid should affect only that account's rows. A null account uid should delete nothing. `updateChatSessionNum` should bind num before gId and account, so the count lands on the right row.